The web screen has three problems. When it closes it drops its audio manager without giving up the audio focus it holds. Its bridge client is built from a getter rather than from the bridge web view itself. Images can stay blocked after a page has loaded. The screen should release audio focus on exit and always display page images.

Right now abandonAudioFocus only nulls out audioManager. The focus that was requested with listener is never handed back, so other apps can stay ducked or paused after this activity exits. The method name promises more than it does. I'll call abandonAudioFocus(listener) before clearing the reference, keeping the existing null check so a missing manager is still skipped. Its Javadoc should say it gives up focus and releases the reference.

In getWebViewClient, the inner BridgeWebViewClient is constructed with getWebView(). I'll pass bridgeWebView directly so the bridge is always tied to the real bridge view, even if a subclass overrides the getter. I should still check that bridgeWebView is set before getWebViewClient is called, or the bridge gets a null view.

Image blocking is probably switched on earlier to speed up loading, and nothing turns it off again. I'll call setBlockNetworkImage(false) on the view's settings in onPageFinished, before delegating to mBridgeWebViewClient. A test should check that focus is abandoned on exit and that images appear once the page finishes.